Our Java code throws a home-grown `errors.NoWhenBranchException` wherever a state or type mapping hits an unhandled case. The Kotlin standard library already has an exception for this. We should use the standard one everywhere, so failures look the same across the app and the duplicate class is no longer needed.

In ConsentsValidationLambda, the visibility logic sets VISIBLE in one branch. Otherwise it throws `NoWhenBranchException` if `showError` is true, and falls back to GONE when it is not. Many other classes use the same custom exception as an exhaustiveness guard. Examples are ConnectListAdapter's view-type mapping, the state renderers, NavigateToStudyAction's ordinal switch and CreateNoteAction's note-kind checks. The custom class duplicates `kotlin.NoWhenBranchMatchedException`, which the kotlin runtime this code already imports from provides. I'm switching to that class and not keeping a wrapper or subclass, because a wrapper would keep the duplicate alive with no benefit.

The change is a one-for-one swap of the import and the throw site in each file. Control flow does not change, and every condition stays the same. Comments that name the exception need updating too. Other files beyond these also reference the old class, so I'll search the project for any remaining `errors.NoWhenBranchException` uses, including catch blocks, before deleting it. A test could force an unhandled branch, for example an out-of-range ordinal in NavigateToStudyAction, and assert that a `NoWhenBranchMatchedException` is thrown.